The binary-storage DAO and service classes for checklist signatures, checklist item photos, check-in/out visit photos and archived data files are concrete classes with no interface. Each should sit behind its own contract, so callers and tests can depend on an abstraction rather than the implementation class.

Today DaoBinaryArqCheckListAssinaturaImpl is a Spring @Repository that extends DaoBinaryGenericEntityImpl<ArqCheckListAssinaturas, Long> and implements nothing. So the only type a caller can depend on is the concrete class, and ServiceBinaryArqCheckListAssinaturaImpl indeed takes DaoBinaryArqCheckListAssinaturaImpl in its constructor. I want a DaoBinaryArqCheckListAssinatura interface in the dao.interfaces package that this class implements. The sibling DAOs and services get the same treatment, so the layer stays consistent. I keep the generic base class as it is. Changing the inheritance would be a larger refactor, and adding an implements clause is additive.

The interface has to declare the lookup methods this class exposes, such as the per-device signature finder. Their signatures must match exactly, or the class won't compile. I'll probably leave the service constructors wired to the Impl types for now. Spring should still resolve the bean by class. A test should confirm the context starts and that the bean is assignable to the new interface.